The cancel button's view ID in the user notice dialog is spelled "tv_cancle", which is a typo. The ID should be spelled correctly as tv_cancel, and the dialog's cancel button must still be found and still respond to taps after the rename.

UserNoticeDialog looks up its cancel TextView with findViewById(R.id.tv_cancle). In onClick it switches on view.getId() and, for the tv_cancle case, calls clicklistenser.cancle(). The ID is misspelled. Since no other code file changes here, the layout resource dialog_notice is probably where the ID gets renamed to tv_cancel. Once that happens, both Java references stop compiling until they match the new name.

I only change the two R.id references: the findViewById call and the case label. I leave the local variable tv_cancle, the listener field clicklistenser and its cancle() method alone, because renaming them would ripple into every caller that implements the listener interface. I still need to search for any other layout or class that uses tv_cancle. A test should confirm that tapping the cancel view triggers the listener's cancel callback, and that confirm still works as before.